The currency picker's row handling only works inside one specific activity. Other screens that need the same searchable, checkable, reorderable currency list cannot reuse the rows. Each screen shows its own list and stores selections and order in its own place. I want any screen built on the shared picker to host these rows, with checking, scrolling and animation behaving the same as today.

Today CurrencyViewHolder casts adapter.activityRef to the concrete CurrencyActivity in two places. The first is the activityId == 0 branch that calls AppUtils.enqueueWork (2 for crypto, 1 otherwise). The second is after the checkbox change, where it takes getBinding().list, sets the item animator from currencyActivity.itemAnimator, and saves the layout state before updateCurrency runs. Any other activity hosting the adapter would fail that cast. The row code does not need anything specific to that screen. It needs the binding, the shared itemAnimator, the saved layout state and updateCurrency. All of these now sit on the abstract base picker activity, so I cast to that base instead. An interface would also work, but these rows reach directly into fields and the binding, and the base class already owns them. The picker layout's list is now exposed as recyclerView, so the view holder has to use that name.

The same cast and type change is needed in DragTouchListener, LongClickListener and the CurrencyAdapter constructor. The null check on the weak reference stays. A test should pin down three things for a concrete subclass: toggling a row sets the animator on recyclerView, the layout state is saved before the update, and enqueueWork still receives 2 for crypto and 1 otherwise when activityId is 0.